The SKU detail screen builds its price labels with bare numeric literals: every span's bold style is set with a plain 0, and the helper that hides or blanks the new-price view compares its mode argument against a bare 1. A reader cannot tell what those numbers mean without digging into other classes. A related screen has the same problem with a numeric soft-keyboard flag. The request is to replace these unexplained numbers with named values so the intent is obvious at the call site, while keeping the screen looking and behaving exactly as it does today.

The activity builds price text out of several SpanTextView.SpanBuilder chains. There is the plain SKU price, the group-buy price with its "拼团价:" prefix, and the bargain base price with its "底价:" prefix, plus the struck-through or regular SKU price beside them. Each builder gets a size, a color and a call to setBold(0). Separately, setNewPriceVisibility(int mode) sets mProductDetailSkuNewprice to GONE when mode == 1 and to INVISIBLE otherwise. None of these literals explain themselves. A maintainer has to open SpanTextView to learn that the argument is a style value, and has to trace the callers to learn what mode 1 stands for.

The argument to setBold is probably passed through as a Typeface style, and 0 is the value of Typeface.NORMAL. So I'll import android.graphics.Typeface and write setBold(Typeface.NORMAL) at every one of those call sites. This changes no behavior, because the constant has the same value. The point is that the next reader sees at once that these spans are deliberately not bold. That matters when some spans are struck through and others are not. I'm keeping the existing per-span calls instead of folding them into a shared helper. A helper would be a bigger refactor than this task asks for, and it would blur the small differences between branches, such as the 16 versus 10 size on the "￥" head and the strikethrough in the qualified-bargain branch.

For setNewPriceVisibility, the comparison will go against a named mode constant instead of the literal 1. That constant has to hold the value 1, or callers that currently pass 1 to collapse the view will start getting INVISIBLE instead. I still need to check every caller. Any that pass a bare 1 should probably switch to the named value too, so the meaning is readable at both ends. I'm not turning the mode into an enum or a boolean. The method signature stays an int, and changing it would touch every caller for no functional gain.

In the decoration detail screen, the soft keyboard is opened with showSoftInput(input, 1), and a comment explains that flag 1 is SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT directly makes that half of the comment unnecessary. I'll trim it to the part that still carries information, the reason for the 200 ms delay before requesting focus. That is the same clean-up in another file, and it keeps the two screens consistent.

Edge cases are mostly about making sure nothing drifts. In the bargain path, the qualified branch (1 == bargain.qualified with a positive amount) and the fallback branch differ in head size, color and strikethrough. Replacing the bold argument must not touch any of those. The empty-string span0_1 builders also keep their gray color and size 14. The 1 == bargain.qualified check is a data-model comparison, not one of the literals this task targets, so I'm leaving it alone.

Since this is meant to be purely cosmetic, the useful checks are about equivalence. Rendering each price state should produce the same span styles as before, with normal weight, the same sizes and colors, and strikethrough only on the qualified-bargain SKU price. setNewPriceVisibility with the hide mode should leave the new-price view GONE, and any other mode should leave it INVISIBLE. On the decoration screen, the keyboard should still appear implicitly after the popup opens.